On the "who saw me" list, the empty-state message for the month view starts with no time prefix, while the today and week views start with 今日 and 本周. The month view should start with 本月 so all three periods read consistently, and unknown periods should still show no prefix.

The empty-state text in this fragment is a time prefix plus a fixed sentence. The prefix starts as 今日, becomes 今日 for "today" and 本周 for "week", and otherwise is cleared unless timeType equals the Chinese literal "本月". The timeType values are English keys like "today" and "week", so the month value is probably "month". It never matches "本月", so the month view falls into the clearing branch and gets an empty prefix. And if timeType ever were "本月", the prefix would wrongly stay 今日.

I'll compare against "month" and make 本月 the starting value, so a month value keeps 本月 and anything else is still cleared. I prefer this to adding a separate month branch because it keeps the existing shape. A null timeType is safe because the constant is the receiver of equals, and it gets no prefix. I'll update the comment too. A test should cover today, week, month, an unknown value and null, and check the resulting tvEmpty text for each.